The adapter in app.adapters that lists key/value pairs is called HeaderAdapter2. That name is misleading. The adapter is not specific to HTTP headers. The request screen uses it for both headers and query parameters, and the FCM/GCM screen uses it for notification and data payload entries. The "2" suffix says nothing about what it does. Give the adapter a name that describes its real job, a generic key/value list, and update every place that uses it so the project still builds. Behaviour must not change, so readers are no longer misled about where the adapter can be used.

The adapter keeps the caller's list instance and hands that same list back through getItems. It shows each entry with an X icon that calls requestRemove and a row tap that opens HeaderDialogFragment. In the FCM/GCM fragment, notificationAdapter and dataAdapter are built over notificationList and dataList. updateHeader takes the adapter and casts each element of getItems() to Header. RequestFragment does the same for headers and query parameters, and applyEventToEntries takes the adapter as a parameter. So the class is already a generic key/value list. Only its name ties it to headers, and the "2" suffix is unexplained.

I'm making this a pure rename to KeyValuePairAdapter. The alternative would be to extract an interface or a generic element type so the adapter stops working on raw List of Header. That would touch the casts in updateHeader and applyEventToEntries and the payload builders, which is a much larger change. The Header model name and HeaderDialogFragment stay as they are for now. The rename touches the class declaration, its constructor, and the two KeyValuePairAdapter.this references inside the Runnable and the click listener. In each caller it touches the import, the field types, the constructor calls and the method parameter types. Beyond the two fragments I know about, I'll search the project for any other HeaderAdapter2 references, including layouts, proguard rules and tests, so nothing is left behind.

Nothing functional should change. The 500 ms delayed notifyDataSetChanged, the shared list semantics and the Header casts all stay identical. A test only needs to confirm that both fragments still build and show their lists. It should also check that getItems() returns the very list passed to the constructor, so an edit or removal through the adapter shows up in notificationList, dataList, headers or queryParams.